The API client builds nearly every outgoing request body the same long-winded way. It creates a JSON object and then adds one property per line. Methods like the match abort, team result, cheat flag, profile customization and manhunt result reporters are mostly this boilerplate, which buries what each endpoint actually sends and makes adding or renaming a field error-prone. I'd like these request bodies to be written compactly, ideally as one readable expression of field names and values per call. The JSON sent to the server must stay exactly as it is today.

Right now each of these senders in APIClient (abortMatch, snapshotJson, reportVanillaMatchStart, postTeamMatchResult, reportCheatFlag, setProfileCustomization, reportManhuntSeed, postManhuntResult) starts with a new JsonObject. It then calls addProperty for strings, ints, longs and booleans, or add with gson.toJsonTree for the player lists. The result goes to postJson, or is returned in snapshotJson's case. The methods differ only in their field names and values, so the repetition is pure noise. The eight-field methods are hard to scan for which key maps to which argument.

I'll add one private helper that takes alternating keys and values as varargs. It fills a JsonObject by passing each value through gson.toJsonTree and adding it under its key. Then each call site becomes a single payload call. I considered per-type overloads or a small builder with chained put calls. Overloads can't cover an arbitrary mix of types, and a builder still needs a line per field. Since the lists already go through gson.toJsonTree, sending every value through it gives one uniform path.

The main risk is a change in output, so I have to check equivalence type by type. For a null String, addProperty stores JsonNull. gson.toJsonTree(null) returns JsonNull too, and JsonObject.add treats a null element as JsonNull anyway, so fields like activeMatchId or a null title still serialize as null. Ints, longs and booleans get autoboxed. With Gson's default settings toJsonTree makes the same JsonPrimitive numbers and booleans that addProperty does. The one caveat is the shared gson instance. If it has a non-default long serialization policy or custom adapters for boxed primitives, the manhunt seed or duration_ms could change form, so I need to check how that instance is built. Key order is probably the insertion order, so fields should keep their current order.

The helper has sharp edges I'll accept because it's private. An odd argument count throws ArrayIndexOutOfBoundsException on the missing last value. A non-String in a key slot throws ClassCastException. The compiler can't catch a swapped key and value either, so I'll pair each key and value carefully, especially in postManhuntResult and postTeamMatchResult. There, bracket_size sits before match_token, and winners and losers are lists. I'll keep each method's fields in their current order so the bodies read the same as before.

Nothing outside the file needs to change. The public method signatures stay the same, and snapshotJson still returns a JsonObject to its callers. addPerf and any other places that build JSON by hand can stay as they are for now. They can move to the helper later if they fit the same pattern. The JsonObject import is still needed by the helper and by the remaining code.

A test should capture the serialized body for each rewritten method and compare it to the current output. It should cover a null string field, a large long seed, a List of names for hunters, winners and losers, and a boolean runner_won. Comparing the JSON strings, not just parsed trees, would also pin down the field order and the number formatting.